When the battery bar is enabled, the live bar should actually sit in the status-bar overlay window, sized to the battery level, and be taken out again when the setting is turned off. Today it is registered outside the overlay path the other on-screen components use.

Right now the controller registers the bar with settings.addView(batteryBarView, Feature.BATTERY_BAR) and removes it in teardown with settings.removeView under the same Feature key. The comment there notes that add and remove use the same key. I want the bar handled the way the overlay components are, keyed by ComponentType.BATTERY_BAR. So both calls move together to addOverlayView and removeOverlayView. If only one side changed, teardown would probably miss the view and leave a stale bar on screen. I prefer this to mapping the old Feature key onto the overlay, because one key type on both sides keeps the symmetry obvious.

I still need to confirm that StatusBarController offers the overlay add and remove methods taking a ComponentType, and that BATTERY_BAR exists there. Teardown already skips removal when the view is null and then clears batteryBarView, so re-enabling inflates a fresh view, and that stays as it is. A Robolectric test should start the service from stored preferences with the bar on. After a 40% broadcast it should check that the bar is attached to a window, that the progress is about 40% of the width, and that it is right-aligned. It should then turn the bar off and check that it is gone.